Order and refund screens size item thumbnails in two different ways. Some go through DensityUtil2, using both dp2px and dpToPx, and others go through DisplayUtil. Please make every one of these thumbnail URLs use the single dp-to-pixel helper the rest of the app already uses, so there is one conversion path to maintain.

In this rider order detail activity, the item row's bind builds its logo URL with ImageUrlUtils.resizeToFit. It passes DensityUtil2.dp2px(context, 150F) for both width and height. Elsewhere the same job is split across DensityUtil2.dp2px, DensityUtil2.dpToPx and DisplayUtil.dpToPx. Some notification activities import both utilities, and OrderNotificationActivity even calls DensityUtil2 through its fully qualified name. I will standardise on DisplayUtil.dpToPx, because DisplayUtil is already imported and used alongside DensityUtil2 in a couple of these classes.

Here the work is swapping the import and the two arguments. The 150dp size stays the same, and so do the default_item placeholder and the display call. The same swap applies to the chat holders, the refund selector, the refund apply screen and the two notification activities. I still need to check that DisplayUtil.dpToPx accepts a float and returns an int that resizeToFit accepts. I also need to check that it rounds the same way as dp2px, or the requested pixel size could shift by one. A small test should confirm that 150dp at density 3.0 gives the same pixel value as before.